The activity-module factories, including the one that provides BaseDocumentsManager, import Provider, Factory and a null checker from packages whose names are unclear. They should depend on the standard javax.inject and Dagger types, so they fit the injection framework everything else uses.

Right now MainActivityModule_ProvideBaseDocumentsManagerFactory asks the module for a BaseDocumentsManager built from a UserDocumentsManager. It runs the result through NonNullChecker.checkNotNull and returns it. Provider, Factory and NonNullChecker all come from short, unclear packages. Sibling factories use a second set of equally unclear names (inject, preconditions, internal). Nothing ties these to javax.inject.Provider or dagger.internal.Factory, so the components that consume the factories probably see types that don't line up.

I'll point the imports at javax.inject.Provider and dagger.internal.Factory. I'll swap the null check for Preconditions.checkNotNullFromProvides rather than the plain checkNotNull, because this value comes from a module method. The check stays before the return, as its comment asks, so both get() and direct static callers still pass through it. The same edit goes to every factory in this package, in both naming variants. A test should confirm that a module returning null makes the static method fail, and that a non-null instance comes back unchanged.